`isAutoTimeEnabled` in `AutoTimeChecker` reports whether automatic time zone detection is on, not whether automatic date and time is on. Callers that rely on it to know whether the device clock is network-synced get the wrong answer whenever the two device settings differ. It should reflect the automatic date/time setting.

Today `isAutoTimeEnabled` reads the global setting named "auto_time_zone" through `Settings.Global.getString` and compares it to "1". That key controls automatic time zone detection. The automatic date/time toggle is the separate "auto_time" key. So a device with network time on and auto time zone off reports false, and the reverse case reports true. The method name and its intent both point at auto time, so the bug is simply the wrong key. The fix is to read "auto_time" and correct the Javadoc, which names the wrong key as well.

Everything else stays the same. It is still a strict equality check against "1". A missing value still returns null, and the resulting NullPointerException is still caught and surfaces as SERVICE_UNAVAILABLE. Logging is unchanged. Reading the value as a string keeps that missing-setting behavior, so switching to an int getter with a default would be a wider change than needed. A test should set "auto_time" and "auto_time_zone" to different values and confirm the result follows only "auto_time".